When the Bluetooth reader goes out of range, the app shows "Disconnected", but the old channel seems to stay open, so tapping connect again may not get a fresh link. If creating the socket then fails, the user should see the "Cannot initiate connection" dialog and nothing else. I suspect a background thread crashes in that case instead. A dropped reader should leave the app in a clean state that can reconnect, and a failed reconnect should be reported without any crash.

In BtClassicConnection, the read loop's catch calls onDisconnected only while connected is true, and does nothing else. It never clears connected and never closes the socket, so a channel that drops by itself leaves a stale socket behind. I'll set connected to false and close the socket there, so that connect() can open a new one. Any IOException from that close just gets logged. The disconnect is still announced first, and the guard on connected still keeps a close started by disconnect() from being announced twice. In connect(), up to three attempts try to create the socket and each failure is reported. After that, the connectSocket thread starts unconditionally. If every attempt fails, that thread probably runs against a null socket and throws on its own thread. Moving a null check into connectSocket would still leave a useless thread starting, so I'll simply not start the thread when there is no socket.

A test in ReaderJobsTest needs to catch crashes on background threads, which would not fail the test otherwise. It will install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since the calls come from other threads, and restore the old handler in a finally. The flow is: connect, mark the reader outOfRange, and wait for "Disconnected" and a closed socket. Then make sockets fail, tap the reader button, and expect the "Cannot initiate connection" title. After a short extra wait, the test asserts that no crashes were recorded.